Several screens around orders misbehave in ways the tests do not catch. A large album photo in an order review is shown at full size instead of being scaled to the screen, and picking a photo with no SD card crashes instead of telling the user. In the calculator, the compulsory-insurance price kept in the quote can disagree with the one on screen, and leaving the calculator before its rates arrive crashes the app. In exact search, confirming a plate or VIN picker before any car exists crashes. All of this should work, and the tests should pin it down.

The review screen, Activity_oders_Pingjia, sets inJustDecodeBounds before computing a sample size from the display metrics, but it never decodes the bounds. The options therefore carry no size, and the scaling step has nothing to compare against the screen. The fix is to open the stream once to read the bounds and again to decode, both in try-with-resources, and to catch IOException instead of FileNotFoundException. For the test I want a photo far larger than any screen, 2000 by 3000, fed from the album into the second slot. Then I check that the bitmap on iv_pingjia_img2 fits within the widthPixels and heightPixels of the display metrics. I put this into the existing review test right after the camera shot.

Saving a slot's image calls getSDCardBasePath, which returns null when storage is not mounted. The code then builds a File from null, and in the finally block it flushes a stream that was never opened. The saver should show "请确认已经插入SD卡" and return null, and the finally block should guard bos. I set ShadowEnvironment to MEDIA_REMOVED in the test that checks a review without stars is not sent, since that test already builds a bare review. I then pick an album photo and assert the latest toast. Both concerns now sit in one test, so I rename it to say so. Picking from the album takes several steps each time, so I put them in an album helper. It registers a content Uri with the shadow content resolver, clicks the slot, presses bt_popupwindow_xiance, and returns the picked Uri as a result. I still need to check that this field can be reached from the test package.

In Fragment_calculator2, the seat switch sets the shown price from prices_qiangzhi and the stored quote price from hard-coded strings, and those strings are the wrong way round. I swap them. The calculator test then clicks fragment_calcullator2_qiangzhibaoxian_rdb1 and expects "950" both on screen and in Calculators.getInstance(), so the view and the quote cannot drift apart again. The same test checks that the origin the user picked stays "进口" in the quote.

The rates request runs on a thread, and its callbacks call getActivity(). Once the fragment is removed that call returns null, and the callback crashes off the main thread. I capture the activity in onResume and use it in both callbacks. The empty-rates toast in calcillatorResult gets its context from root instead of getActivity(). To test this, I hold the "Ins/ins_com" route on a CountDownLatch and remove the fragment with commitNow. I release the latch, have the route fail with 499, and settle. The test installs a default uncaught-exception handler that records crashes, asserts none were recorded, and restores the old handler in finally.

In ActivityExactSearch, both picker confirm handlers index the car list with ActivityChooseYuYue.XZ_POSITION even when the list is empty. They also anchor the popup on a freshly inflated, detached layout, which is probably why the popup can't be shown in a test. I anchor on the window's decor view and return early when the position is out of range.

The exact-search test now opens the calculator first and enters search before any car exists. It confirms both pickers and expects the plate and VIN fields to stay empty. Only then does it add the two cars and go through the original flow. The lookup of the latest popup's content view is repeated, so I move it into a latestPopup helper and make choose use it too.